Several Kotlin sources contain misspelled identifiers that make the code harder to read and search. In the fans ranking screen, local RadioButton variables are called "radionBook" and "radionAll", while another local in the same class is already spelled "radioAll". These should be spelled consistently, with no change in behaviour.

In FansRankingActivity, the checked-change handler looks up the opposite RadioButton with findViewById and disables it. The locals it uses for this are named radionBook and radionAll. Later, the result handler re-enables both buttons, using radioAll for one but radionBook for the other. The mismatch is only a typo. Since these are function-local vals, renaming them to radioBook and radioAll touches nothing outside their own blocks. Reusing the name radioAll in the click branch is fine because each declaration is scoped to its own when branch or lambda. The lookups, the setEnabled calls and the showModule values all stay exactly as they are.

This belongs to a wider spelling cleanup. The same kind of fix goes to adLyoaut in the adapter view holders, mSearcData in SearchActivity, and the StatusBarLightMode call, which becomes statusBarLightMode. That last one is a rename of a shared function, so every caller in the project still needs checking. No new test is needed beyond confirming that the code compiles and the ranking toggles behave the same.